The program screen's top bar and bottom bar each work out the current title and screen list from the code state. They read that code through a helper other than the one the content screen uses. I want both bars to read the code the same way the content screen does, so all three parts of the screen stay in agreement. I also want the duplicated title computation in the top bar removed.

Right now ProgramBottomBar gets its screen list by passing codeState through ProgramScreenKt.stateIntValue, then titleForCode, then screensForTitle. ProgramTopBar does the same thing twice: once for the title text and once for the screens. Its comment even warns that both calls must use the same code. I'm moving both bars to ContentScreenKt.stateValue. That way the bars and the content screen read the code through one shared accessor instead of a separate ProgramScreen-specific one. In the top bar I compute titleForCode once and reuse it for screensForTitle, which makes the warning comment unnecessary. I also pass this.navController directly instead of keeping a local alias.

Probably stateValue returns the same int that stateIntValue did. I still need to check that, including what it does with the initial value 1000. A test should check that, for a given code, the bottom bar's screen list matches the top bar's and matches the title.